The course description screen can crash in two situations. First, when a course's curriculum cards all have types outside the five the screen recognises, the tile list ends up empty, yet the code still reads its first entry to decide what content to load. Second, a delayed UI update posted when switching to the video list can fire after the screen is closed. Both should be handled gracefully, without crashing.

When the curriculum loads, the code builds titleList from mCardList, keeping only the five known card types. It then reads titleList[0] unconditionally to set typeString and to choose between getTopicDataList(courseId), for "video", and getCourseTaste(courseId) for everything else. The existing comment already admits the flaw: this branch is reached only when mCardList has cards, but if none of them has a known type, titleList is empty and the index throws. I'll wrap that block in a titleList.isNotEmpty() check, so an empty list loads nothing up front. The adapter setup that follows still runs either way. typeString simply keeps whatever value it had before.

The second problem is the handler.postDelayed call in the video-switch path, which hides progressBar and shows recyclerViewVideo. Nothing removes it, so it can run against binding after the activity is destroyed. I could guard the lambda with an isDestroyed or isFinishing check, but cancelling it at the source is cleaner. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Since handler is a lateinit property, I'll check ::handler.isInitialized first, because the activity may be destroyed before that path ever creates it. The comment next to postDelayed should then say the callback is removed on destroy.

For tests, I'd feed a card list whose types are all unknown and confirm the screen opens without crashing and calls neither loader. I'd also trigger the video switch, finish the activity before the delay runs out, and confirm the callback never runs.